The home screen's binding class exposes its sections under generic names such as a toolbar, header, footer, promo, empty state and list state. Those names say nothing about what the home layout actually contains: a create-post card, a schemes card, the price-drops card and list, reports, sales, stocks, a grow-business group, a search field and a post list. Code that drives the home fragment is therefore hard to read and easy to wire to the wrong card. Each section should be reachable under a name that follows its view id in the layout, with rebinding behaving exactly as before.

VideoListBindingBase holds one final field per home-screen section and takes them all in a fixed constructor order. Seven of them are nested bindings: three CardItemBinding2 instances, a PriceDropsCardBinding, a ReportsBindingBase, a SalesSummaryBindingBase and a StocksBindingBase. Each is passed to setContainedBinding so it takes part in this binding's rebinds. The rest are plain views: a LottieAnimationView, the NestedScrollView, a toro Container, a Group, the CardView, an AppCompatTextView and the SwipeRefreshLayout. A comment in the constructor says the group, card, title and refresh layout are plain views, so none of them is registered.

The field names are what is wrong. As far as I can tell from the types and their positions, toolbarBinding is really the create-post card and footerBinding is the schemes card. headerBinding and profileHeader are the price-drops card and the price-drops list. listState holds reports, promo holds sales and emptyState holds stocks. group is the grow-business group, titleText is the search text, videoContainer is the post list, loadingAnimation is the load-more view and refreshLayout is the swipe-refresh layout. Anyone reading the fragment has to keep that mapping in their head. I will name every field after its layout id. scrollView and card already fit, so they keep their names.

I will rename the fields and constructor parameters in place and not touch the parameter order. The constructor comment says the order fixes the signature and that subclasses pass the views in that same order. If I moved parameters around, HomeFragmentBindingImpl would still compile wherever two slots share a type. Three slots are CardItemBinding2, so a wrong order could silently put the schemes card where the create-post card belongs. Renaming in place keeps every slot exactly where it is. I also decided against keeping the old names as aliases next to the new ones, because two names for one view is the kind of confusion I want gone.

The one subtle point is registration. Each renamed nested binding still has to go through setContainedBinding, now under its new name. That is the create-post, price-drops, price-drops-list, reports, sales, schemes and stocks bindings. The views stay unregistered, and that now includes growBizLayout and searchTv. If I missed one, that card would simply stop refreshing when the parent rebinds, and nothing would fail at compile time.

Other code has to follow. HomeFragmentBindingImpl names each child in invalidateAll, hasPendingBindings and executeBindings, so those seven references must switch to the new names. The same sweep also touches the nested bindings themselves. CardItemBinding2's icon and text become iconIv and titleTv, and PriceDropsCardBinding's card, list and "view more" text get id-based names. StocksBindingBase, ReportsBindingBase and SalesSummaryBindingBase gain the view fields their layouts contain, which also changes their constructor signatures. The fragment and any other callers of the old names probably need updating too, and I still need to search the project for them.

A test should check that each field holds the view or binding its id says it does. For example, stocksLayout's root should be the stocks include and schemesLayout should be the schemes card, not one of the other CardItemBinding2 slots. It should also check that invalidateAll on the home binding leaves all seven children with pending bindings, and that executing the parent clears them. That proves registration and the impl's child calls survived the rename.